Picking a subtitle entry in the commentary subtitle menu switches audio to the commentary stream. The commentary on/off buttons it should then update belong to the commentary menu, but the code looks them up on the subtitle menu. The commentary menu's marker therefore does not follow the new state.

In CommentarySubtitleMenu, choosing an entry sets the session's active audio stream to "eng_ACOM_". It then asks ActionDispatcher for the screen registered under MenuIds.SUBTITLE_MENU and looks up "comm_on_btn" and "comm_off_btn" on it. Those buttons belong to the commentary menu, not the subtitle menu. So the lookup goes to the wrong screen. Depending on what findControl returns there, it either finds nothing or touches unrelated controls. Either way the commentary screen keeps a stale on/off marker. The comment above the lookup describes the same wrong target.

The fix is to fetch the screen registered as "commMenu" and correct the comment. I use the literal id because I'm not sure a MenuIds constant exists for it. That is worth checking, and also whether getScreen returns null when the commentary menu hasn't been opened, since the code casts and dereferences right away. A test should open the commentary subtitle menu, pick an entry, and assert that the commentary menu's comm_on_btn is marked and comm_off_btn is not.